In the station list, a row whose station has no logo sometimes still shows another station's logo. This happens after scrolling or after the list is refreshed with new stations. Rows without a logo should always show the blank guide graphic. The adapter should also keep the station list it is given, so that what is displayed matches the current data.

In StationListAdapter the bind path loads the logo with Glide when an image name is present. When there is none, it only calls setImageDrawable with tv_guide_blank_graphic. A recycled holder may still have a Glide request in flight from its previous station. When that request finishes, it overwrites the blank graphic with the wrong logo. Setting the drawable alone cannot win that race, so I need to call Glide.with(context).clear(holder.channelImage) before setting the placeholder. That cancels the pending request and frees its target. Separately, setStations currently resolves highlightCategory but never stores the new list in this.stations. I probably need to assign it so the adapter renders the list it was handed.

The same blank-fallback pattern exists in the other station, program and reminder adapters, and they need the same clear call. A test should bind a row with a logo URL, rebind the same view to a station with no image before the load completes, and assert that the blank drawable remains.